Web pages hosted through WebViewFragment have no way to ask the hosting activity to open the member login screen or to close themselves. Pages that need the user to log in, or that are finished, leave the user stuck. Hosted pages should be able to trigger login and to dismiss the current page, with sensible behaviour when that page is the first one in the activity.

BaseActivity today offers onStart and logout but nothing a hosted page can call to navigate. logout opens the login screen, but it also refreshes the token, detaches the app handler, sets background state and turns off the Bluetooth switch, so it is far too heavy for a page that only wants the user to sign in. I want a small contract on BaseActivity, a Navigator with openLogin and closeCurrentPage, returned by a getNavigator method. Fragments then depend on that contract and not on the concrete activity type, and subclasses can override the method to change behaviour. openLogin only starts RealLoginActivity and does none of the logout work. closeCurrentPage pops the fragment back stack when getBackStackEntryCount is above zero, and otherwise finishes the activity, so closing the first page does not leave an empty host.

WebViewFragment, and probably the JavaScript bridge it exposes, has to change as well so it gets the navigator from its host activity. Any bridge calls coming off the main thread probably need to be posted to the UI thread before they reach the fragment manager. Tests should check three things: closing with entries on the back stack pops exactly one entry and leaves the activity running, closing at the first page finishes the activity, and openLogin starts RealLoginActivity without running any of the logout side effects.